The custom byline text view has three problems. The inline expand icon is too large because the scale ratio is applied to its size twice. The byline does not use the color passed in and draws with the palette's byline color instead. And when the text or the available width changes, the collapsed/expanded decision is not redone, so the byline can truncate wrongly or miss its expand affordance.

Right now `size` is already `dimens.smallIconSize * scaleRatio`, but `expandIconSize` multiplies by `scaleRatio` a second time before converting to sp. That makes the placeholder in the inline content scale quadratically with the ratio, so it no longer matches the icon. I'll convert `size` straight to sp. The text also passes `ColorPaletteLocals.localColorPallet.current.bylineText` as its color, which ignores the `color` parameter that `textStyle` is already built from. Using `color` keeps the text and style consistent and respects callers.

`textLines` is keyed only on `scaleType`. It is a one-shot measurement: once it is non-null and the view is not expanded, `maxLines` drops to 1. If `text` or `maxWidth` changes (new content, rotation, a different window width), the old count sticks and the text is never re-measured. Adding `text` and `maxWidth` as remember keys resets it to null and triggers a fresh layout pass. This is simpler than tracking the previous values by hand. `expandedState` stays unkeyed, so I should check whether staying expanded across a text change is acceptable. Tests should pin down the icon size at a non-1 ratio, the rendered color equal to the argument, and re-measurement after the text or width changes.